When the build script sets `schemasDir` on the `xdclCodegen` task, the `java-gradle-plugin` registrations the plugin creates are still read from the default schema location. Registrations should come from the directory the build script chooses, so projects that keep their schemas elsewhere get the correct plugin declarations.

Right now `XdclGradlePlugin` calls `registrations.get()` while it is being applied. The value source therefore resolves the schemas before the build script runs. Any `schemasDir` the script sets afterwards is ignored for the `gradlePlugin.plugins` registrations. The fix is to move that loop into `target.afterEvaluate`. The schemas are still read at configuration time, but only after the script has configured the task. Keeping the eager read would need the script to configure things before the plugin applies, which is not possible. The cost is that scripts can no longer inspect `gradlePlugin.plugins` during their own evaluation. An empty schema set still registers nothing.

Tests and this helper build projects with ProjectBuilder, and ProjectBuilder never finishes evaluation, so afterEvaluate actions never fire. In `newProject` I fire them through `ProjectInternal.projectEvaluationBroadcaster.afterEvaluate`, right after applying the plugins. The plugin tests need the same call. The moved-schemas test should apply both plugins, then set `schemasDir`, then evaluate, and assert that only `org.example.moved` is registered.